When a schedule's enable switch is toggled, the screen marks itself with a generic "changed" flag. What that flag is for is unclear. The state should say plainly that the schedules need syncing after a toggle, so that later code reading it knows what it means.

In ScheduleCheckedListener, both branches of the check handler end with the same steps, though the disabling branch runs an extra block first. They set the card alpha to 1f or 0.5f, set repeat to 1 or 0, call adapter.listener.setChanged(true), and rerun AlarmScheduler.scheduleAllDays with the new repeat value. The name setChanged says nothing about why the flag exists. Because alarms are already rescheduled locally right there, the remaining purpose is probably to tell the owning screen that the schedule data has to be synced. I am renaming the call to setNeedsSync in both branches and leaving the behaviour alone.

Renaming is better than adding a second flag next to the old one, because two flags would drift apart. The rename then has to reach the listener interface and every implementer, and every place that reads the old flag, probably the screen that pushes schedules on exit. Those places still need a look. A test should toggle a card both ways and check that the needs-sync state becomes true each time, with repeat and alpha still matching the switch.